Dialogs and layout helpers are imported from packages with unclear names. BaseDialog comes from `d7`. A RecyclerView layout-manager factory sits in a string-utilities class under `k6`. Callers should get these from packages named for what they do, so the code is easier to find and read.

Right now PayRoleActivity imports `d7.BaseDialog` and calls `StringUtils2.createLayoutManager(true)` from `k6` to set up the market list's RecyclerView. `d7` is an unclear package name. A string utility class is also a strange home for a layout-manager factory. Its name gives no hint that it builds a LayoutManager. I want BaseDialog to live in `dialog` next to ConfirmDialog and TipDialog, and the factory to live in a layout-focused `LayoutUtils` under `loading`.

Classes that are already in package `dialog` just drop their now-redundant import. Every other BaseDialog user across the app, popup, and ui packages switches to `dialog.BaseDialog`. Any remaining `k6.StringUtils2.createLayoutManager` callers probably need the same switch, which still needs a check. The move should not change behavior: the same `true` argument goes through. A build with no leftover `d7.` or `StringUtils2` references, plus the market list still rendering, is the check that matters.